Several gameplay activities carry local variables that are assigned and never read. Examples are a "purchased" preference read at the top of onClick, Random instances that are never used, dialog views that are looked up and ignored, a font loaded from the assets folder and never applied, a percentage score computed and discarded, and formatted ad-error strings that nothing logs. They trigger lint and IDE warnings and make the code harder to read. Some of them, such as the font load, also do work on every dialog open. Please remove them without changing anything the player sees or how the game behaves.

In this activity the warnings come from values that are computed and then dropped. Near the top of onClick a "purchased" string is read from preferences, but only the "total"+code integer is used afterwards. The tile-building code creates a Random r that is never called. By the comment there, the grid is filled with the answer letters plus seven filler vowels. In the level-end dialog I look up level_title and compute a Float average of the score against questionList.size(). I also load a NeoSans Typeface, and none of the three is used. The two reveal dialogs each fetch a text TextView that is never used, and the second one also fetches a loading_ad_progress bar that it never touches. The solved screen looks up earnedcoinstext and loads an abc_grow_fade_in_from_bottom Animation that is never started. The answer-check Runnable reads total and does nothing with it. Both interstitial onAdFailedToLoad callbacks build a formatted error string that goes nowhere.

The fix is to delete these locals. Before each deletion I have to confirm that the expression has no side effect the app relies on. findViewById, getInt and getString only read. new Random() and String.format only allocate. AnimationUtils.loadAnimation returns an animation that is never attached, so nothing visible depends on it. Typeface.createFromAsset does real work, because it reads the font file. Removing it saves that cost, and the font was never applied to any view, so the screen does not change. The average calculation uses float division, so a zero-size questionList would have produced Infinity or NaN rather than an exception. Dropping it therefore removes no crash path, and it adds none.

I could put some of these values to use instead, for example by applying the font to level_title or by logging the detailed ad-error string. That would be a behaviour change: the dialog text would look different, and the logs would gain a new line. The request is to leave behaviour alone, so plain removal is right. I also rule out suppressing the warnings, because that keeps the confusion and hides any real unused values that appear later. The existing Log.i of loadAdError.getMessage() stays, and so does the line that sets mInterstitialAd or mInterstitialAd2 to null. The failure path therefore keeps what it logs and how it resets.

I need to watch for any later reference to a removed name. Inside the Runnable, total must not be read further down run(). In the second reveal dialog, nothing else may touch loading_ad_progress. The first reveal dialog keeps its own loading_ad_progress, so I leave that one in place. The compiler will flag any miss. Once these locals are gone, some imports in this file may be unused, such as Typeface, Random or Animation. I still need to check whether other code in the file uses them before I drop any import.

The same pattern runs through the sibling activities: MainActivity, NotificationBasedGameplay and EmojiToWordActivity. Between them they have an unused purchased or compare, unused Random instances, level_title lookups that are never used, discarded Typeface loads, an unused getPackageName() result, and ad-error strings. I am cleaning those in the same pass so the activities stay consistent. That includes dropping imports such as Locale and Typeface where they have become unused.

Testing should pin down that nothing observable changed. The project should build cleanly, and lint should no longer report these unused variables. The choices grid should still hold answer length + 7 tiles. The level-end, reveal and solved dialogs should open and behave as before, including the blink animation on the logo. A simulated interstitial load failure should still log the message and leave the ad field null.